The folder item menu handler still depends on a listener interface from an old menu package and names its callback `execute()`. It also drives state transitions through an opaque transaction type whose single-letter method `e` takes an unclear callback wrapper. Other menu handlers are moving to a shared action listener whose callback is `onClick()`, and to the state machine returning an RxJava `Completable`. The folder menu handler needs to match so the project compiles against the updated listener and state machine. When a menu action runs, the behaviour must not change.

Right now ItemMenuAction3 implements the ActionListener from app.menu and overrides `execute()`. It switches on `action`. Three branches look alike: case 1, the branch after case 2 that I take to be case 0, and the default. Each one checks `fragment` and `model`, opens a transaction with `getStateMachine().beginTransaction(null)`, and builds an ItemMenuAction2. It wraps that in `q6.e_2` and hands it to the transaction's `e` method. The codes that reach ItemMenuAction2 are 0 for action 1, 2 for action 0, and 1 for anything else. The existing comment records this mapping, and I keep it exactly as it is.

What drives this is outside the file. The listener interface is now `action.ActionListener` with `onClick()`, and `beginTransaction` now probably returns `io.reactivex.Completable`. The sibling handlers (WidgetActionHandler, SectionMenuAction2, WidgetMenuAction, MenuItemAction) are being moved the same way. If this file stays on the old import and method name, it no longer compiles.

The wrapper could be kept and adapted, but an opaque adapter class with a one-letter method is just the unclear coupling I want to remove. Since ItemMenuAction2 should itself be usable as an `io.reactivex.functions.Action`, I assign it straight to an Action-typed local and call `subscribe(runCallback)` on the Completable. I keep the local variable so the shape matches the other handlers. I still need to confirm that ItemMenuAction2 really implements Action, because otherwise this will not compile. Case 2 and any branch that does not go through a transaction stay as they are, apart from the method rename.

There are edge cases to think about. `subscribe(Action)` without an error consumer sends errors to RxJavaPlugins, which may behave differently from the old wrapper. I should check whether `beginTransaction` can fail. Timing also matters: the action should run only after the transaction completes, as before. Whatever calls the listener has to call `onClick()` now. A test should pin three things: each action code produces the right ItemMenuAction2 code (1→0, 0→2, other→1), `beginTransaction` is called with null, and the action runs only once the Completable completes.